The caching tab pager adapter drives its fragment transaction through opaque short-named calls whose meaning is unclear to anyone reading it. It should use the standard, readable fragment API so the destroy-and-commit logic can be understood, reviewed and maintained, with page behaviour unchanged.

Today the destroy step lazily creates one transaction per update pass through `n7.o.a.a(fm)`, saves the fragment's instance state with `fm.h0(it)` only while it is added, and removes it with `k(...)`. `finishUpdate` then calls `h()` on the transaction and clears it. None of these names says what it does, so it is hard to verify that pages are removed and committed correctly. Other code that uses the same fragment manager is probably being moved to named calls at the same time, so this adapter should match.

I map each call to its named counterpart: `beginTransaction()`, `saveFragmentInstanceState`, `remove`, and `commitNowAllowingStateLoss()`. The last one is probably the right equivalent of `h()`, because the commit runs right after the superclass work and must not fail after state is saved, but I want to confirm that. The structure stays the same: one shared transaction, state saved only for added fragments, and the field reset to null. The unchecked cast, which throws on a non-Fragment object, needs a separate look. A test should check three things: a pass that destroys several pages uses one transaction; state is stored by position only for added fragments; and `finishUpdate` commits synchronously, after which a new pass starts a fresh transaction.